The two shared MQTT sessions in AppState have misleading names. The Wi-Fi setup screen and the button-learning keep-alive each hold an MQTT subscriber, yet the fields read as "current device" and "current room", and the class reads as device settings. Readers get confused about what these objects are and who owns them. I want names that say what each one is for, with the same behaviour.

Today AppState holds two static DeviceSettings fields, currentDevice and currentRoom. ConnectWifiActivity checks currentDevice and its client's isConnected(). If the session is missing or down, it builds a new one against the broker with a "spaceedge_sub_" client id and subscribes to "/APP/" plus the sid at QoS 2. MqttKeepAliveTask does the same with currentRoom for the learning flow, then disconnects, closes and nulls it when it finishes. Neither field stores a device or a room. Each is an MQTT subscription session, so I'm renaming the class to MqttSubscriber and the fields to wifiSetupSession and learningSession.

This is a pure rename. The null checks, the reconnect logic and the close order stay exactly as they are. Every reference has to move together: the activity, the keep-alive task, AppState with its now-unused LinkedList import dropped, and the class file itself. BtnLearningWaitingActivityTest also uses the old names and must switch to learningSession and MqttSubscriber. It should still pin down that a second learning session does not disconnect the first. Other callers probably exist and still need a search.